LocationInfo stores latitude and longitude as strings. Every caller that needs the coordinates as numbers, for maps, distance math or comparisons, has to parse them, and malformed text can creep in. The coordinates should be held and exposed as numeric values.

Right now LocationInfo keeps latitude and longitude as public String fields, and getLatitude, setLatitude, getLongitude and setLongitude pass strings in and out. Location providers usually give coordinates as doubles, so the values probably get turned into text on the way in and parsed back on the way out. That costs precision and allows invalid input. I'm switching both fields and all four accessors to the primitive double. The fields stay public as they are. I'm choosing double over a boxed Double because a missing coordinate is probably not something callers tell apart today. The catch is that an unset value now reads as 0.0, which is itself a valid coordinate.

Because the class is Serializable, instances serialized with the old String fields will not read back, so any persisted copies need a look. Every caller that passes or reads strings, or touches the fields directly, will fail to compile and needs updating. Code that maps this class from JSON may also need checking. A test should set and get exact decimal values and round-trip an instance through serialization, confirming the coordinates are unchanged.